The generated Moshi JSON adapters, ModifiedMemberInfoReqJsonAdapter among them, do their null checks through a helper named `ei0`, whose methods are called `e` and `d`. Nobody reading the adapters can tell what these calls do without opening the helper, and the names say nothing. I want every adapter to use the standard Kotlin runtime null-check helpers for parameters and expression values, and the `ei0` import should go away. Behaviour must stay the same: the same values are checked, with the same message strings. The point is adapters that read plainly and are easy to maintain.

ModifiedMemberInfoReqJsonAdapter calls `ei0.e(x, "name")` on incoming arguments: `moshi` in the constructor, `reader` in fromJson and `writer` in toJson. It calls `ei0.d(x, "...")` on values it has just produced: the options built by `JsonReader.Options.of`, the four adapters taken from `moshi.adapter`, the cached constructor, the new instance, and the literal in toString. Each `d` call carries a string that looks like a truncated source expression, for example "moshi.adapter(String::cl…emptySet(), \"memberName\")". So the two methods split into a parameter check and a checked expression value. That split matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly.

The trouble is readability. `ei0` says nothing about itself, and anyone working in these adapters has to open the helper to learn that `e` checks a parameter and `d` checks an expression. The Kotlin runtime is already on the classpath, because the adapters import `kotlin.collections.EmptySet`. Calling `Intrinsics` directly therefore adds no dependency and makes each call say what it does. Before the swap I still need to look at `ei0`'s bodies and confirm that `e` and `d` really act as those two Intrinsics methods do. If either one does more, such as logging, the mapping is wrong.

I could have renamed `ei0` and its methods to something readable and left the call sites as they are. That would keep a project-local wrapper around functions the standard library already provides under clear names. Calling Intrinsics directly lets the adapters read the same way as the code these Moshi adapters are usually generated as. I am also leaving each message string exactly as it is, including the `\u2026` ellipses and the embedded `\n` sequences. These strings appear in the exception text when a check fails, and nothing in this change is meant to alter them.

A few things look odd but are harmless. toString passes a string literal to the expression check, so that check can never fail. The mapping keeps it for consistency, and it costs almost nothing. fromJson keeps its catch of ReflectiveOperationException around the reflective constructor lookup and `newInstance`. The constructor check still comes after `this.constructorRef = constructor`, so caching is unchanged. One real edge is the failure type. What `Intrinsics.checkNotNullParameter` throws depends on the Kotlin runtime version, so I should confirm it is the same exception `ei0.e` threw before. Otherwise anything that catches a specific type could behave differently.

The same replacement is needed in the other adapters that import `ei0`, including MediaPrivacyReqJsonAdapter, GrowthMsgJsonAdapter and MsgConfJsonAdapter. Every one of them follows the same `e`/`d` pattern. After that I need to search the project for any remaining uses of `ei0`. If nothing references it any more, whether to delete the class is a separate decision, and I would check its other callers before making it.

For tests, round-tripping a ModifiedMemberInfoReq through the adapter should pin down that serialization is unchanged. That covers reading all four fields, reading JSON with some fields missing so the mask-driven default constructor path runs, and writing the object back out. A second test should pass a null `Moshi` to the constructor. It should check that construction fails and that the message names the "moshi" parameter, so the new parameter check is known to behave the way the old one did.